Converting a raw pole-figure file to ASC gives each tilt ring one column too many. The raw ring already stops at 360° with its closing column, and the converter appends the first value again. Each ring should run 0–360° exactly once, correctly turned by 90°.

For each row, the converter copies `columns` values into `cline`. It then writes `cline[0]` into an extra slot at `cline[columns]` and calls `shiftSpectrum` with an end angle of `angleStep * columns`. That is only right if the raw ring stops one step short of 360°. Our raw rings already end with the closing column, so every ring gets a duplicated endpoint and the azimuth range runs one step past 360°. I could drop the last read column and keep appending, but that throws away measured data and gives the same grid. Passing the row as read is simpler: `nSize` becomes `columns`, and the end angle becomes `angleStep * (columns - 1)`.

The 90° shift still has to wrap properly, so that β 0 and β 360 carry the same value, raw azimuth 90. A test should fill the raw data with values that vary by azimuth, so a shift or an offset shows up. It should check the output line count, which is probably 19 × 73 rows, and the values at β 0, 270 and 360 and at α 90.